The query service class has several methods that build a value into a local variable only to return or throw it on the next line. This happens in the solver lookup, in the QuerySpec deserialization failure, in the universe-opening error paths (by id and by URI), in custom script checking, and in query summary building. Static analysis flags these as redundant temporaries, and they add noise to already long methods. I want them cleaned up so each value is returned or thrown directly. Behaviour, exception types, messages, causes and logging must stay exactly as they are.

Right now several methods in QueryServiceImpl follow the same pattern. They create an object, store it in a local that is never reused, and then return or throw that local. getSolver casts the "SOLVER" session property to IConnectionSolver, assigns it to solver, and returns solver. getQuerySummary builds a QuerySummary, puts getSummary() into summary, and returns it. The catch blocks in getQuery, openUniverseById, openUniverseByUri and checkCustomScript each build a RuntimeException, IllegalStateException or QueryServiceException into a local called exception and throw it on the next line.

Nothing here is actually broken. The problem is readability and analyzer noise, because "immediately return/throw a local" is a standard code-smell rule. The locals add no name that says more than the expression does, and none of them is touched between assignment and use. I can confirm that from the adjacent lines in each case.

The fix is to return or throw the expression directly. I am keeping everything that carries meaning. The errorMsg and errorMessage string locals in the catch blocks stay. They are real message variables, and in checkCustomScript errorMessage is used twice, once for LOGGER.error and once inside the Object[] passed to QueryServiceException. The LOGGER.error calls stay ahead of the throws in the same order. The cause passed to each exception stays the same: eSecuredConnection, eSession, qtEx, qtInternal or e. I am also deliberately leaving the message texts as they are. That includes the openUniverseByUri SessionException branch, which says "IllegalStateException caught" even though it catches SessionException. Rewording it is a separate decision and does not belong in a no-behaviour-change cleanup. I am not touching the //$NON-NLS-1$ markers either.

There are a few Java subtleties to check. Inlining a throw changes nothing about stack traces, because the trace is captured when the exception is constructed, not when it is thrown, and construction still happens at the same point. In getSolver the cast still happens at return, so a ClassCastException would come from the same place it does now. In getQuerySummary the QuerySummary local stays because it is a constructor result used once. Inlining it as well would be possible, but the call is already short enough, so I stop at the summary variable. The catch ordering in checkCustomScript is preserved, with QTException and QTInternalException still caught before the generic Exception.

Beyond this class I do not expect anything to need adjusting, since no signatures change. Other files probably receive the same kind of cleanup, and they should follow the same rules: keep the messages, causes, log calls and exception types untouched.

Tests should pin down that behaviour is identical. getSolver should return whatever object is stored under "SOLVER". The openUniverseById and openUniverseByUri failure paths should throw IllegalStateException with the existing messages and the original exception as the cause. checkCustomScript should wrap QTException, QTInternalException and any other Exception in QueryServiceException with the original cause. The getQuery deserialization failure should throw RuntimeException with the "Can not deserialize QuerySpec" message and the cause kept. Existing tests for these paths, if there are any, should pass without modification.